Two comment-thread problems need fixing. Replying to a deeper nested reply targets that reply itself instead of the comment it answers. After deleting a comment, the visible list does not update right away, so the deleted item lingers on screen.

In `addCommentTree`, each child `it` of `comment` gets a reply target. Level-1 children get `replyComment`, the top-level comment, which is intended. Children at deeper levels get `it`, so a deeper comment's reply target is itself rather than the comment it sits under. I want them to get `comment`, the parent whose children are being walked. For a level-2 reply that parent is the level-1 comment, matching the updated explanatory comment. Whether that description still holds for level 3 and below, where the parent is a level-2 comment, needs a look. A test should build a three-level tree and check each node's reply target at every depth.

The delete path removes the comment from `resultItem`, then calls `rebuildDisplayList()` and reloads through `commentsView.loadComments(title)`. Rebuilding the backing list does not tell the adapter anything changed, so the view keeps showing stale rows until the reload lands. I'll call `notifyDataSetChanged()` right after the rebuild. A finer-grained removal notification would need positions that the rebuild invalidates, so a full refresh is simpler and correct.